The run-order detail screen drives its photo previewer through a type and methods with meaningless names: an imported class called c_2, with calls such as q, o and e. Nobody reading the activity can tell what any of these do without digging into the library. The screen should talk to the image-viewer library through its real, readable API. That makes the preview-on-tap and back-to-close behaviour clear to maintainers. Behaviour must stay exactly the same: tapping a photo opens the previewer, and back closes it first.

Right now the activity imports e.f.a.a.c_2 and keeps an imagePreviewer field of that type. In initView it builds the previewer with c_2.q(this, new UriImageLoader()). previewPhoto calls o with the tapped ImageView, the photoViews map and photoUris, and it only does so when photoUris is non-null and non-empty. onBackPressed runs super only when e() returns false. The field comment and the onBackPressed doc describe this, but the names tell the reader nothing.

The fix is to point the activity at the named ImageWatcherHelper entry point: with(...) to build it, show(...) to open it, and handleBackPressed() in onBackPressed. I also update the doc comment that names e(). I'm not wrapping the previewer in a local abstraction. The library's own names already say what the calls do, and the other screens are getting the same treatment: the date picker, the chart setters, and UriImageLoader, which now implements ImageWatcher.Loader with load and the onLoadStarted, onLoadFailed and onResourceReady callbacks. UriImageLoader has to agree with ImageWatcherHelper.with's loader parameter, so both files need to move together. I should still confirm the build resolves the library under the readable package.

The guard on an empty or null photoUris stays as it is. So do the photoViews keys 0 to 2 for ivPhoto1 to ivPhoto3, and the super-only-when-not-handled rule for back presses. A test should check three things. Tapping a photo with URIs present opens the viewer. Tapping with no URIs does nothing. Back while the viewer is open closes it without finishing the activity, and a second back finishes the activity.